The image-and-caption item in the UI does not work today. Every place that measures or draws its caption calls methods on a null text font. Setting a caption, laying the item out, or painting it crashes. The width computation is also clamped to zero, so the item never gets a usable width. A caption shown without an icon should lay out, paint and scroll correctly. Emptying the caption afterwards should also work without errors. The item is meant to show labels such as place names, so at present it is unusable.

At present, setCaption, the layout code and the caption paint all call stringWidth, getLineHeight or drawString on a TextFont cast from null, so any of them throws a null pointer error immediately. The layout width is computed as Math.min(0, Math.max(imgW, capW)), so it can never be greater than zero, even once the font calls stop crashing. I'm replacing every null font with UiAssets.blackText, which is the shared black text font and probably the intended one for item captions. I'm also clamping the width against maxW, which the surrounding layout code seems to have available as the allowed width. I am not adding a per-item font field, because nothing else in the item suggests one is needed.

There are two edge cases that appear once the font works. First, paint computes the caption's y as bounds.y plus icon.getHeight(). With no icon set, that is another null dereference, so I'm using zero height when icon is null. Second, onTick takes scrollOffset modulo captionWidth whenever scrolling is true. The scrolling flag is only ever set to true in the lines here, never cleared. If the caption is later set to the empty string, captionWidth becomes 0 and the modulo throws an arithmetic exception. I'm guarding the increment so it only runs when captionWidth is greater than 0. That way an emptied caption falls into the branch that does not scroll.

Separately, VirtualKeypad.getShownHeight should return 0 when the keypad isn't shown rather than reading the instance's bounds. Layout callers probably query it, and instance may not exist yet. The test should pin down one full sequence. It creates an item with the caption "Eastgate" and no icon, then ticks it at width 176. It asserts that bounds.width equals blackText.stringWidth of that caption. It then paints into an offscreen image, calls onTick, sets the caption to empty, ticks and calls onTick again, and none of these calls may throw.